Two problems on the life-time gallery detail screen. Saving the current picture can fail without saving a file, and the user is probably still not told that it failed. Tapping praise quickly several times can start more than one praise/unpraise request for the same item, so the state can flip twice. A failed save should be reported as a failure, and only one praise request should run at a time.

In the save path, the current view is drawn to a bitmap and CommonUtils.saveBitmap returns a path. An empty path only skips the media scan, and the code then carries on. So whatever follows the scan, probably a success message, still runs. I will throw an exception when savedPath is empty so the surrounding catch handles it as a failed save. I still need to confirm that this catch gives the user failure feedback. The existing non-empty check before the scan becomes redundant, but it does no harm.

For praise, togglePraise spawns a Thread every time. The isPraising guard is checked and set inside run(), so two taps can start two threads that both read false before either one sets the flag. I will move the check-and-set onto the calling thread, which is probably the UI thread. That way a second tap returns before any thread starts. I will mark the field volatile so the worker sees the write. The worker's own check becomes a positive test of the flag. I still need to check that isPraising is reset to false on every exit of run(), including failure and exception paths, or praise would lock permanently. Tests should cover two things: rapid double taps issue exactly one request, and an empty saveBitmap result leads to the failure path with no media scan.